The main MIDlet class is hard to read because many names say nothing or the wrong thing. The field holding the file browser is called `fileSettings`. The settings path strings are `IF`, `MP` and `TP`. The theme name being saved is `previousName`, and the saver thread is `thTheme`. The colour picker is `ipc`, and the image-scaling indices are `ak`/`bk`. The splash is started with `SplashCanvas.start2()`. I want these to carry names that say what they hold, so the code can be maintained safely. The app must behave exactly as it does now.

Today the class keeps its single FileBrowser instance in a static field named `fileSettings`. That name suggests a settings object, yet apart from its initialization every use of it is `display.setCurrent(...)` to show the browser: from the settings path "change" command, the icon picker, and the music and image field cases. I'll call it `fileBrowser`. Because Java is case-sensitive, it won't clash with the `FileBrowser` class. The static calls like `FileBrowser.setPreviousScreen` and `FileBrowser.openPath` remain class references and are not affected.

In the settings form setup, `IF`, `MP` and `TP` hold the photos, music and themes paths with the first 8 characters stripped. They feed the uneditable TextFields. I'll name them `imagePath`, `musicPath` and `themePath`. `musicPath` matches the static `FileBrowser.musicPath`, but that one is always qualified, so there is no ambiguity. I still need to check whether the class itself declares fields with any of these three names, since the locals would shadow them inside that block. In the save path, `previousName` is really the name the theme will be written under, taken from the TextBox or from `pendingThemeName`. It becomes `themeName`, and I'll check that no `themeName` field exists here. The thread running ThemeWriterTask becomes `saverThread`, which also fits the existing comment about the saver thread getting maximum priority.

In the item command handler, `ipc` in case 0 of the switch is a ColorPickerCanvas, so it becomes `colorPicker`. Locals declared in one case are visible through the rest of the switch block. So I must make sure no later case declares the same name; `prevScreen` already lives in case 0 and is left alone. In the scaling routine, `ak` is the source row and `bk` the source column. `srcY` and `srcX` make the index expression `data[srcY * w + srcX]` read correctly. The arithmetic stays the same, and the comment's example (h=320, newHeight=234, y=100 gives 136) still holds.

I considered leaving the short names and adding comments. But the misleading ones, especially `fileSettings` and `previousName`, would keep misleading readers at every other use, so renaming is the better fix. I'm also not restructuring anything here. Logic, ordering and thread priorities stay as they are, because this pass should be purely cosmetic and easy to review.

The startup call changes from `SplashCanvas.start2()` to `SplashCanvas.start()`. The method has to be renamed in SplashCanvas itself, and I need to look for any other callers. I also need to confirm that SplashCanvas doesn't already have a `start` with the same signature, or this won't compile. Alongside this, ThemeWriterTask's constructor parameters get names matching the fields they set. That means using `this.` assignments, and the local `s2` there becomes `tempPath`. The colour picker's `parent`/`rg` locals and the browser's `currenPath` typo get the same treatment, so the naming is consistent across the classes involved.

For verification, the first check is a clean build, since a missed reference or a shadowing problem shows up there. After that, a quick run on the emulator should confirm nothing changed in behaviour. The splash should still appear. The settings form should show the same trimmed paths. Each "change" action should still open the browser and return to the right screen. Saving a theme under a typed name should still write it with the progress gauges moving. A background image should scale to the same pixels as before.